The model classes such as WifiDevice still call their null checks and equality through runtime.KotlinIntrinsics, and build toString output through helpers with unclear names like android.support.v4.media.d.i and c_2.i. We want these classes to use the standard Kotlin runtime intrinsics and helpers with descriptive names. Readers should be able to follow the code, and behaviour must stay the same.

WifiDevice checks only ip with KotlinIntrinsics.checkNotNullParameter and stores mac as given. It compares ip and mac through KotlinIntrinsics.areEqual. toString starts a builder with android.support.v4.media.d.i("DeviceItem(ip="), appends ip and ", mac=", then finishes with c_2.i(builder, mac, ')'). None of these names says what the call does. The same pattern runs through WifiChildItem, WiFiScanInfo and WifiGroup, so I'm changing them all together instead of wrapping the old names.

For the intrinsics I'm importing kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same signatures, so nothing changes for callers. The toString helpers move to CityListSorter.newBuilderFromString and CityQueryFunction.appendStringChar. I still need to confirm both exist in that package and behave exactly like d.i and c_2.i. appendStringChar in particular has to append the string and the char and then return the finished String. The other files need matching renames: hashWithMultiplier, appendIntChar and the OaidListener calls.

Tests should pin down three things. The constructor still throws when ip is null and accepts a null mac. equals and hashCode stay consistent over ip and mac. toString still yields "DeviceItem(ip=…, mac=…)".